The progress-tracker method that FaqAdapter calls when an FAQ item is toggled is named start2(). The name says nothing about what it does, so the toggle logic is hard to follow. Give it a name that describes its behaviour, and keep the call site, its doc comment and the interface consistent.

In toggleItem, FaqAdapter calls pagerInterface.start2() when doOnce is false or when getProgressPercent() is below 0.7, and then sets doOnce to true. The doc comment on doOnce also mentions start2(). The name is opaque. The method is declared on PaymentProgressTracker, and judging by how the adapter uses it, it probably scrolls the pager to the end. Calling it scrollToEnd says that directly. Adding a new alias and leaving start2 in place would keep two names for the same thing, so I will rename it everywhere.

This is a pure rename. The guard condition, the 0.7 threshold and the doOnce flag all stay as they are. I still need to rename the interface declaration and every implementation of PaymentProgressTracker, and check for any other callers, so the build stays green. A test only needs to confirm that toggleItem still calls the tracker's method under the same conditions.